Nothing tests that the transport-order screens follow the order's status. A guarantee order's row and its detail screen should offer only what the current status allows: pay or cancel while unpaid, load confirmation and a dispute option once paid, the callback notice during a dispute, the refund notice after a refund, and no actions once cancelled. Without coverage, a regression could show carriers actions they cannot take.

The order tests already cover creating fee orders and risk handling. They have helpers like certifiedUser, shipment, feeOrder, tap, page, row and opened, and the backend fake lets me set a stored order's status directly. What they don't check is how the list row and the GuaranteeOrderDetailActivity screen react to each status. I plan one test that builds a shipper and a certified carrier with a fee order, then opens the 运输单 tab on TransportOrderItemFragment. For each status it sets the status, opens the detail from the row, and waits for a text that only that status shows. Status 0 shows 取消订单, 1 shows 投诉, 2 shows the 24-hour callback notice, and 7 shows the refund notice. It also asserts that confirm_delivery_tv is visible only for status 1 and wait_for_pay_status_layout only for status 0, so the action views are exclusive and not just present.

Cancelled (status 6) shows on the list row, so the test has to reload the list after the status changes. Taking the data another way would skip the real refresh path. So I'm adding a pullToRefresh helper to AppTest that finds the SmartRefreshLayout, calls autoRefresh, and idles the main looper. After that the test waits for 已取消 on the row and asserts that operate_layout is hidden.